The in-app language preference is read through several differently named helpers (readPreference, getPreference, getStringPref) in AppUtils packages under util and utils. Callers need one consistent way to read it, so the build stays coherent and every screen resolves language the same way.

Right now SearchActivity imports AppUtils from the util package and reads "lang_in_app" through readPreference, falling back to AppConfig.LanguageConfig.DEFAULT_LANGUAGE. Other callers use getPreference or getStringPref, and some import from a utils package instead. Their fallbacks also differ: DEFAULT_LANGUAGE_CODE in some places and defaultLanguage in others. I want a single AppUtils in the cache package with one getPref(context, key, default) accessor. Keeping the old names as aliases would only preserve the drift, so I am updating every caller instead.

In this file the only edits are the import and the call. The default stays DEFAULT_LANGUAGE, and the tracked page-view path "/搜尋/主頁" is untouched. Other callers move to DEFAULT_LANGUAGE as well, except PrivacyRequest and Register1Client, which keep "zh". That matters where the result is fed into a switch on codes like "en", so I need to confirm DEFAULT_LANGUAGE holds a value that matches those cases. A test should check that getPref returns the stored "lang_in_app" value and otherwise returns the given default.